Several host-side test classes each carry their own copy of the same small helpers. One reads a view's text by id, one looks for a text anywhere in a view tree, and one fetches a user's row from the server. Two of the tests fetch that row through a where-query that is more roundabout than needed. The copies should be kept in one shared place so the tests stay consistent and shorter.

Right now HostTest's texts(RecyclerView, int) casts each child's view to TextView inline. RedeemTest and StreaksTest each define their own private or static text(View, int). HomeGamesTest has a recursive shows(View, String) that compares with equals on getText().toString(). StreaksTest has an almost identical private contains that uses contentEquals. For the server row, HomeGamesTest has a private userRow that does GET /users/{id}. HomeScreensTest, ReturningUserTest, ScratchTest and InviteRewardsTest call admin with that path inline. SignInTest and StreaksTest build a URL-encoded where query on objectId and take the first result.

I'll move text, shows and userRow into HostTest as static helpers and have texts call text. For shows I'll use the contentEquals form, so spans and other CharSequences compare without a toString. StreaksTest's shows(MainActivity, String) stays as an overload that idles and then delegates on the decor view. Each subclass then drops its copy and any imports it no longer uses: ViewGroup, TextView, URLEncoder. HostTest gains the ViewGroup import. The direct /users/{id} lookup should give the same row as the where query by objectId. The existing assertions in SignInTest and StreaksTest are the check on that.